The project's logging helper is called LogUtil2, a name that is unclear and reads like a leftover duplicate. Rename it to LogUtil across the codebase, including the database open helper's upgrade logging, so the name is clear. Logging behaviour should stay exactly as it is.

DocOpenHelper overrides onUpgrade so that it only logs the version change through LogUtil2.info under the "LeOpenHelper" tag. It does not alter or recreate any tables. The logging class is being renamed from LogUtil2 to LogUtil. A rename leaves nothing under the old name, so every caller has to switch its import and calls in the same change or the build breaks. Here that means the import and the single info call in onUpgrade. The tag, the message text and the log-only upgrade policy stay as they are.

I'm doing a straight rename rather than keeping a LogUtil2 shim that delegates to LogUtil. A shim would leave two names for one thing, and that is exactly the confusion I want gone. Other callers need the same edit, among them RatingUtils, BasePreferences, AppUtils, ImageLoader, EditDialog, AppStateManager, the Firebase classes, VideoActivity, Camera2Util and FilterActivity. Some other files change too, so I should search the project for any remaining LogUtil2 references. A compile is the real check here. A focused test could confirm that onUpgrade still leaves the schema untouched.